RaceView has magic numbers scattered through its race logic. The feet-to-metres factor 0.3048006f is written out in two places, once for the time-slip labels and once for the time-slip trigger. The 5000 ms pro-race start window appears three times, the tournament "closed" state is a bare 2, and an SDK level check uses a raw 5. This makes the code hard to read and easy to break when one copy is edited and another is not. I want these replaced with named, shared values. Race behaviour, timings and displayed text must stay exactly as they are.

In RaceView, several literal values carry meaning that the reader has to work out alone. The time-slip code multiplies `mRaceProfile.mTimeSlipLengths[i]` by 0.3048006f in two places. One is the label text, where the result is cast to int and followed by " m:". The other is the per-frame check that records `mTimeSlips[i]` once `getCarDistanceX()` reaches that distance. The pro-race and custom-tournament start logic uses 5000 three times. One use is the auto-`powerUp(engine)` when the player hasn't pressed and `mStartLights` hasn't started. The other two are the countdown text, which formats `(5000 - totalTime) / 1000` and `% 1000`, and the switch to the red "00.000" once `totalTime > 5000`. The tournament poll compares `info.state == 2`, and the gear-up wait compares `Build.VERSION.SDK_INT >= 5`.

The problem is duplication and opacity, not wrong behaviour. If the conversion factor or the start window is edited in one spot but not the other, things drift apart. The labels could stop matching the trigger points, or the countdown could stop matching the moment the car auto-revs. That is the real risk, and naming each value once removes it.

For the conversion factor, I'll use a shared constant in `DragRacingConstants`, named `FEET_TO_METER`. It is a unit fact that other classes probably need too. I still need to check that the class exists with that exact value, 0.3048006f, and not the textbook 0.3048. The small difference could shift the truncated metre labels or the frame a split triggers on. For the start window, a class-local `START_TIME_ALLOWED` in RaceView fits better. It is race-flow policy that only this view uses. Its type has to stay compatible with `totalTime` in the `%1d` and `%03d` format arguments, so it should be a long or an int matching today's arithmetic.

For the tournament state, I'd rather name it on `GroupInfo` itself as `STATE_CLOSED`. That keeps the meaning next to the field it describes, instead of a constant in RaceView. I need to confirm that `GroupInfo` defines it as 2, or add it there. The SDK check maps directly onto the framework's `Build.VERSION_CODES.ECLAIR`, which is API level 5, so nothing new is needed there. The 400 ms gear-up delay and the -100000 finish time are left alone in this pass.

Since every substitution should be value-identical, the main thing to check is that the constants really equal the old literals in value and type. Tests should pin down a few outcomes. A 1320 ft slip should still render as "402 m:" in metric mode. A slip should be recorded at the same distance as before. The countdown should read -5.000 at `totalTime` 0. At just past the window, the timer should read red "00.000" and the car should auto-rev. A poll reply with `state` 2 and a non-null `passed` list should still open the result view, while other states keep polling.